The conversation list on the message tab refreshes only when the tab comes back into view. If a message arrives while the list is already showing, or a chat is cleared, the list keeps showing the old state until the user leaves and returns. The app also does not know that the user is on the conversation list, so incoming messages are not treated as being seen there. The list should update live while it is on screen, and it should count as the talk page for as long as it is shown.

Right now TalkListFragment has one trigger. In onResume it queries TopListMsgManager, falls back to an empty list when the query returns null, and sets a fresh TopListMsgAdapter. Nothing runs after that while the fragment stays visible. So a message that PushMsgReceiver stores, or a chat that gets cleared from its detail screen, never reaches the list. The app's current-page state in ShareData is also never set to PAGE_TALK here, and other code probably uses that value to decide how to treat an incoming message.

I'll move the query and adapter setup into a private reload method. onResume will call it, set the current page to PAGE_TALK, and register a BroadcastReceiver for two actions: the chat-list message broadcast ("com.circle.service.chat.list.msg") and the clear-talk broadcast ("com.mitalio.zhuoxinim.activity.clear.talk_msg"). Both action strings still need checking against their senders. Whenever either arrives, the receiver calls reload. onPause undoes all of this in reverse: it unregisters the receiver and resets the page to PAGE_NULL before calling super. Scoping this to resume/pause means there is no leaked receiver, and the page is not claimed while the user is in a chat or on another tab. A longer-lived receiver in onCreate would fight MessageListActivity over the page state.

The edge case is reload running after the fragment has lost its activity. Unregistering in onPause prevents that. Rebuilding the whole adapter on every broadcast is crude but cheap for a short list. Tests should cover three things. The list should pick up a message that arrives while it is shown. Row text should come from the stored conversation, which is why an existing assertion on the order of texts within a row changes. A cleared chat should disappear or empty out without leaving the tab.